ThreadPools has two names for each of two things. There is a pool-submission method and a forwarding alias for it. There is the main-thread scheduler and a second static field that points at the same scheduler. Callers across discovery, the registrar, the connection router and the callback cache use different names for the same behaviour. This makes it hard to tell whether they behave differently, and it keeps redundant surface in the threading utility. The goal is one canonical name for pool submission and one for the main-thread scheduler. Every caller should use them, and task names and scheduling behaviour should stay as they are.

In ThreadPools today, `execute(Runnable, String)` does nothing except forward to `runOnPool` with the same runnable and task name. The static `scheduler` field is set to `mainThreadScheduler`, so both names refer to one single-thread scheduled executor whose threads are named "WhisperPlayMainThread". JmdnsExplorer submits its manager tasks through `execute`: clear cache, search, clear discovery cache, reset search together with the discovery-record add, stop search, start, and stop. The same alias is used by JmdnsServiceListener's resolve path, DeviceManagerService's exchange handler, AnnouncingService's reannounce, and ThreadPoolRouter's connection handler. DiscoveryStore and CallbackConnectionCache read `scheduler`.

My plan is to delete both aliases and point every caller at `runOnPool` and `mainThreadScheduler`. Going the other way, keeping `execute` and `scheduler` and dropping the canonical names, is an option the code itself suggests, since the aliases are what callers use today. I don't want that. `runOnPool` says what it does, and it sits next to `executeDetached`. A bare `execute` reads too much like `Executor.execute` and gives no hint that the task goes to a shared pool instead of running detached. The alias's own doc comment calls it just another name for `runOnPool`.

Behaviour should stay exactly the same. The alias forwarded without touching its arguments, so each call site keeps its task-name string, for example "JmdnsManager_srch", "JmdnsManager_addDR", and the router's log prefix joined with the connection id suffix. In JmdnsExplorer, the `manager.getClass()` null checks stay where they are, so a null manager still throws before any task is queued. The enabled guards in start and stop, and the log messages for the disabled case, don't change. ThreadPoolRouter still wraps its submission in the `RejectedExecutionException` catch. I should check that `runOnPool` surfaces rejection the same way the alias did; because the alias only forwarded, it probably does. DiscoveryStore's 12-hour purge and the CallbackConnectionCache read that makes sure ThreadPools is initialised both end up on the same object under its real name. The public `execute` and `scheduler` are removed, so I need to search the whole project for any other caller and update each one, otherwise the build breaks.

No new logic needs a test, but there are a few things worth pinning down. A null manager in JmdnsExplorer should throw `NullPointerException` and queue nothing. Each explorer operation should submit exactly one task carrying its expected name, and `startSearch` should submit two. DiscoveryStore's purge should be scheduled on `mainThreadScheduler` at the 43200000 ms delay. A compile-level check that nothing still refers to the old names covers the rest.